The date helper still takes its leap-year check from the older DateRanges utility, while other code already uses the shared date utility. We want DateUtil to use that same helper, so there is one source of truth for leap-year rules and the older dependency can go.

In DateUtil, when the calendar holds February 29 and that date is already before today, the code walks `year` upward until `DateRanges.isLeapYear(year)` is true. It then sets the calendar to February 29 of that year. Behaviour depends only on that one static check. Other code, such as an earlier version of WheelPickerDialog, has imported `util.DateUtils2`, so moving DateUtil to `DateUtils2.isLeapYear` lines it up with the common helper. It also probably lets DateRanges be dropped later. Copying the leap-year rule into DateUtil would only add a third copy.

The real risk is that the two implementations disagree. Before swapping, I need to confirm that `DateUtils2.isLeapYear` takes the same int year and applies the full Gregorian rule, including centuries and 400-year cycles. If it doesn't, the loop could land on a year without February 29 or skip a valid one. Any other callers of DateRanges still need checking. A test should cover a past February 29 rolling forward to the next leap year, including across 2100, which is not a leap year.